Several figure classes still cast elements they pull from typed lists, such as stereotypeLabels.get(i) to BindingLabelFigure. These casts do nothing now that the lists carry generic types, and they clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In CommunicationMessageFigure, two loops walk stereotypeLabels by index and cast each element to BindingLabelFigure before using it. Since stereotypeLabels is probably declared as a list of BindingLabelFigure, the cast adds nothing and only draws an unnecessary-cast warning. The same pattern shows up in other views: StateNodeView casts actionLabels, activityNames and verticalRegionLines, and CombinedFragmentFigure casts guards, separators and the results of cf.getOperands(). I drop the casts at the call sites. I don't add wrapper helpers or suppress the warnings, because those would only hide the noise.

I have to confirm the declared element type of each list first. If any of them is still raw or declared with a supertype, the cast has to stay or the code won't compile. For example, the (InteractionOperand) cast on ops.get(i) in CombinedFragmentFigure depends on what ops is declared as. Behaviour does not change, including the index pairing with stereotypeList and getLabelAt, so the real check is that the project compiles with no new warnings and the existing figure tests still pass.